Sharing from the history preview wraps the path with a helper, kq.k, from Google's internal ads package. That ties unrelated UI code to a private, unstable ads SDK class. The path should be wrapped in an ordinary single-element list with no dependency on those internals.

Right now shareHistory fetches previewPath from the view model, logs it with Log.d, and hands ShareUtils.share the result of kq.k(previewPath). That helper is imported from com.google.android.gms.internal.ads. Its name is unclear, but at this call site it turns one value into a list. Relying on an internal class from the ads library is fragile, because nothing guarantees it stays or keeps its behaviour. The same helper shows up in other activities, view models and initializers, so I'm replacing it across the project. In Kotlin that means the standard listOf; in Java it means CollectionsKt.listOf.

listOf(previewPath) yields a one-element list of the path, which is probably what kq.k produced. I'm keeping the comment's point that getPath must not return null, because Log.d would throw on a null message before we reach sharing. I'll just update its wording to say listOf. A test should check that ShareUtils.share receives a list containing exactly the path. The other call sites, like the vararg kq.l and array-taking kq.b uses, still need a look to confirm the element types match.